BounceAnalyzer needs to be brought back in line with the APIs it calls. Today it loads attached messages through MailMessage.readFrom and reads single header values through the headers collection's getParsedValue. The surrounding code now exposes message loading and header lookup under different names, so these calls are out of step with the rest of the library. Bounce detection must keep its current behaviour: pulling the attached original message out of the first or second attachment, checking the failed-recipient header, and checking the report content type parameter.

BounceAnalyzer currently inspects a message in several ways. It checks the media type of the first attachment and, if it matches, loads that attachment's content stream with MailMessage.readFrom and stores it as the attached message. It does the same for the second attachment when more than one exists and its media type matches. It then reads one header with getParsedValue and casts it to String for the failed-recipient check. It reads another header with getParsedValue and casts it to ContentType to look at a parameter. Those calls name methods that the rest of the codebase is moving away from, so the analyzer has to follow.

The fix is a rename at each call site: MailMessage.load for loading from a stream, and getFirstValue on the headers collection. The casts stay as they are. I'm assuming getFirstValue returns the same typed object getParsedValue did, a String for the recipient header and a ContentType for the content type header. That needs a check, because if it returns a raw string the ContentType cast would fail at runtime. The same applies to load: it should read a stream the way readFrom did. The null checks on the content type and the isNullOrEmpty check on the recipient still cover absent headers.

Other callers of readFrom and getParsedValue probably need the same treatment, and that still needs a look across the project. A test should feed a bounce with the original message in the first attachment and another with it in the second, and confirm that the attached message is set. It should also confirm that the failed-recipient header marks the result bounced with action 4, and that the content-type parameter check still fires.